The precondition checks in PercentYieldState's constructor call helpers with unclear names, b.c.b.a.e.d and b.c.b.a.e.h. A reader can't tell what is enforced or what gets thrown. The checks should use the standard, readable argument and null checks, with identical behaviour.

The PercentYieldState constructor runs four checks after calling super. leftIndex must be a left term and rightIndex a right term. productMass must not be null. productMass's integer part must be strictly below getRightAmount()'s integer part, which matches the comment that actual yield is always less than theoretical. From how they are used, b.c.b.a.e.d is probably an argument check and b.c.b.a.e.h a null check. Guava's Preconditions.checkArgument and checkNotNull fit those roles and say so by name. I'll add the Preconditions import and keep each condition exactly as written, including the strict less-than on integer parts only.

The companion classes (NonstoichiometricProblem, FindHydrateFormulaQuestion, the generators) get the same treatment, so these call sites stay consistent. A test should pin down that a wrong-side index or a product mass whose integer part is not below the theoretical one throws IllegalArgumentException, and that a null productMass throws NullPointerException.